The home banner fragment's names no longer match what they hold, which makes the "point the hand at the first unfinished task" logic hard to follow. The app view model is held in a property named like a generic state provider. The list of completion flags is named as if it held active tasks. The index it yields is called "inactive" when it means "not yet done". Comments still refer to a "speedCount" observer that is really the coreTodoNumber observer. I want the names and comments to describe what the code actually does, with no change in behaviour.

Right now initData observes appStateProvider.coreTodoNumber. Each time it fires, the handler builds a list of the phoneExpedite, powerOptimize and wechatClean values from the app view model, in that fixed order, and takes the index of the first entry that equals false. A null never matches, so a task whose state is unknown is skipped rather than treated as unfinished. The handler then switches on bannerKey. Only the banner whose key is that first unfinished task gets clicked set to true. Keys outside those three, such as "virusClean", leave clicked alone. The logic is fine. The names work against it. The property is the app view model, yet it is called appStateProvider. The list holds "is this task done" flags, yet it is called activeTask. The index is called firstInactiveIndex. The lambda parameter is named speedStatus even though the value is a count of pending items and is never read. Two comments still speak of a speedCount observer, and nothing by that name exists here.

I'll rename the property to appViewModel, the list to taskDone, and the index to firstUndoneIndex. I'll replace the unused lambda parameter with an underscore so it is clear the value itself doesn't matter, only that it changed. I'll also update both comments to name coreTodoNumber. One option is to also route the repeated MyApplication.AppScope.getInstance().getAppViewModel() calls inside the handler through the new appViewModel property. It would read better, but I'm keeping this to naming and comments so the behaviour is obviously identical, and that cleanup can come later.

The edge cases stay as they are. A null in the list never counts as undone. The `!!` on each task's value inside the matching branch can only run when that value equals false, because the index test comes first and short-circuits. With all three tasks done the index is -1 and every banner keyed to one of those three tasks gets clicked false. The clicked observer still skips reloading the PAG animation while it is playing, because clicked is set again on every coreTodoNumber change.

These are private names, so nothing outside the fragment should depend on them. Still, I should search the project for any leftover speedCount references in other comments. A test worth having feeds combinations into the three task flags and checks that clicked is true only for the banner matching the first false entry, for example [true, null, false] selects wechatClean. It should also check that all-true leaves every banner false and that an unrelated key leaves clicked untouched.